A TsmConfig whose node and proxy maps were never filled in, for example because no proxy or policy domain data was loaded, throws a NullPointerException in three places. It throws when asked for the proxies of a DC node, when asked whether it has TSM policy domains, and when it builds its JSON configuration. Such a config should act as an empty one. A proxy lookup should give an empty list, the domain check should say false, and serialization should write empty maps for the DM node locality, HLA, LLA and type sections. That way callers and saved configs do not fail just because optional data is missing.

Right now several TsmConfig methods read the backing maps directly. getProxiesByDcNode calls _dcNodeToProxies.get(dcNode) with no guard. haveTsmPolicyDomains calls _nodeToDomain.size(). The JSON building code iterates over the entry sets of _proxyIsAddressLocal, _proxyToHLA, _proxyToLLA and _proxyToPartner. Each of these throws if its field is still null. That probably happens when the config is built or loaded without proxy or domain information, since nothing in these methods sets the fields before use. getProxiesByDcNode already handles a missing key by returning a new empty Vector, so a null map should end up on that same path.

I'm choosing to guard at each point of use rather than make the fields always non-null at construction. Other code may assign or reset these fields to null, for example clearTsmPolicyDomains or the loaders, and I haven't checked all of those. A local guard covers every such path without changing how the fields start out. For getProxiesByDcNode, I'll treat a null map as a null proxies value, so the existing empty-Vector branch takes care of it. For haveTsmPolicyDomains, I'll add a null check before the size test, so a null map means false. In the serializer, when a map is null I'll iterate over a fresh empty HashMap of the right generic type. Each loop then runs zero times, and the code still puts an empty JSONObject under "dmNodeIsLocal", "dmNodeHLA" and the others. That keeps every output key present, which matters if a reader expects them. The type section is built from _proxyToPartner by name suffix, so with a null partner map it also comes out empty.

This is a narrow fix. Other accessors in the class that touch these same maps may still throw on null, and I should look at them next. It also needs checking whether the loading code tolerates empty sections when it reads the JSON back.

Tests should build a TsmConfig with these maps left null. getProxiesByDcNode should return an empty, non-null Vector, and haveTsmPolicyDomains should return false. Serialization should succeed and produce empty objects for "dmNodeIsLocal", "dmNodeHLA" and the LLA and type sections. A populated config should serialize exactly as it does now.